The helper in PersonalInfoFragment that turns a picked year, month and day into a label like "March 05, 1990" is hard to read. Its month switch matches bare numbers 0 through 11, so a reader has to remember that months start at zero. The variable holding the month name is misspelled and misnamed as a date. I want this tidied so the intent is obvious, with the formatted output exactly as it is today.

Right now the method stores year, month and day into selYear, selMonth and selDate. It then switches on month using the literal cases 0 to 11 and sets a local called curretntDate to the English month name. It formats that name with String.format(Locale.ENGLISH, "%s %02d, %04d", ...). The comment gives the example of year 1990, month 2 and day 5 becoming "March 05, 1990", and says the String overload parses that pattern back, so the output text must not change. The magic numbers hide the zero-based convention. The name curretntDate is both misspelled and wrong, because it only ever holds a month name. I'll switch the cases to Calendar.JANUARY through Calendar.DECEMBER, which are the constants 0 to 11, and rename the local to monthName. A lookup array or a formatter would also work, but that is more change than a readability cleanup needs. It could also shift the output or the behaviour for out-of-range months.

Behaviour should be identical. An out-of-range month still falls through to an empty name, and the format string stays as it is. I need to confirm that java.util.Calendar is imported in this file. A test should pin down that (1990, 2, 5) gives "March 05, 1990", that months 0 and 11 map to January and December, and that the String overload still round-trips the result.